The stub backend that the server tests run against hands out English seed data and English messages: capsule rooms such as "Ocean capsules", goods such as "Bear plush", recharge subtitles like "180 coins", and refusals like "unpaid" or "wrong verification code". The app itself is Chinese throughout ("充值中心", "余额不足", "碎片不足"), so the screens the tests drive show a mix of the two languages. The served content and messages should read in Chinese, matching the app and the real service. The doll-machine tests should then check for the Chinese text that users actually see.

Today WwjServerTest asserts on English text that comes from the server. The home screen test waits for three egg rooms and two goods. It checks that the egg names include "Forest capsules", "Ocean capsules" and "Space capsules", and that the goods read "Rabbit plush" and "Bear plush" in that order. It then finds the ocean room by its label and clicks it, and expects CommWebActivity to be started with that label as COMM_WEB_TITLE. The recharge test reads "180 coins" as the first subtitle and waits for a toast that contains "unpaid". The goods detail test waits for "Bear plush" and checks the description "A bear plush made from chips". All of these strings come from the stub server, not from app resources, and they sit beside app strings that are already Chinese, such as "库存 : 10件" and "碎片不足".

The backend's seed data and messages are moving to Chinese. Probably that happens in the stub server's fixtures, which I still need to check to get the exact wording. Once they move, every literal here that mirrors server content has to follow, or the await calls will time out on text that never appears. The same move touches other suites. The account tests expect "验证码错误" where they expected "wrong verification code", and the posts test looks for the product "笔记本" instead of "Notebook". So this file is one part of a wider update.

I am keeping these as literal strings in the test rather than pulling them from a shared constant or from the fixture source. The tests are meant to pin what a user reads on screen, and a literal makes a wrong fixture fail loudly instead of quietly agreeing with itself. The mapping is direct. The rooms become 森林扭蛋, 海洋扭蛋 and 太空扭蛋, and the goods become 兔子玩偶 and 小熊玩偶. The coin unit becomes 娃娃币, the toast becomes 未支付, and the description becomes 用碎片合成的小熊玩偶.

There are a few edge cases. The egg check uses containsAll, so room order still doesn't matter. The goods check is an ordered list equality, so 兔子玩偶 must come before 小熊玩偶 just as the English names did. The find call matches the label exactly. That means the string used to locate the ocean room must match the served label exactly, or the click lands on nothing. The subtitle keeps its "number, space, unit" shape, "180 娃娃币", so I have to confirm the fixture or the formatting keeps that space. The toast check stays a substring match on 未支付, which tolerates any prefix the app adds. Prices "50" and "30" and the recharge titles "18元", "12元", "6元" stay as they are, along with the URL check for "/egg/game_room/" and ServerSession.assertNoOtherHost().

Beyond this file, the fixtures behind these strings must change together with the test, along with the other suites named above. Otherwise the runs break in one direction or the other. I should also scan for any remaining English seed text that other tests depend on.

What the tests should pin down is exact user-visible text: the three room names, the ordered goods names and their prices, and the clicked room's name passed through unchanged as the web page title. Beyond that, the first recharge subtitle with its unit, the unpaid refusal shown as a toast, and the goods detail name and description.